Error reporting in this module is fragmented. Call sites use several different helpers, such as ErrorReporter.report and ErrorLogger.log, and these live in different packages. Each call sends the error to whatever logger or engine object happens to be nearby. Please move StatisticsUtils, and the rest of the engine, onto one consistent error-logging entry point tagged to the engine, so failures are recorded uniformly and the old scattered helpers can be dropped.

StatisticsUtils currently imports two helpers, ErrorLogger and ErrorReporter, from a report package. In isStatisticsDisable it grabs LogHelper.getInstance() only so it can pass it to ErrorReporter.report. In trackInfoToMap it hands the tracker to ErrorLogger.log when the ext put fails. The init path also logs a null context through LogHelper.logD. Other classes are moving to a single ErrorLog.logError(e, StringBuilder, "Engine", tag) from the logging package, and to Logger2 for debug output. So this file should follow: replace both error calls with ErrorLog.logError using the "Engine" category, and replace LogHelper with Logger2.getInstance().debug. I keep the message prefixes and the "StatisticsUtils" tag as they are. Return values don't change either: true on exception in isStatisticsDisable, and the map still gets "ext".

Passing a fixed category string instead of a logger or tracker instance means the call no longer depends on which object happens to be in scope. After this, the local Logger2 variable in the catch block of isStatisticsDisable is unused. I could delete it, but leaving it is harmless. Still to check: whether Logger2 resolves without an import here, probably because it sits in the same compat package, and whether any other callers of the old helpers remain. A test should force an exception in isStatisticsDisable and confirm it still returns true and routes through ErrorLog.